Several screens turn off nested scrolling on their embedded RecyclerViews through separate in-house helpers. These are `compat.ViewSupport`, `viewsupport.ViewSupport` and `compat.ViewHelper`. Each screen does the same thing a different way. These screens should share one standard, maintained way of disabling nested scrolling, and the ad-hoc helper dependencies should go away.

Right now `ChipCompetencyView.setupRecycler` sets the layout manager and adapter on `recyclerChipCompetency`. It then calls `ViewSupport.setNestedScrollingEnabled(recyclerChipCompetency, false)` from a `compat` package. The colleagues-detail and performance-chamber fragments do the same job on `recyclerTeam`, but through `viewsupport.ViewSupport` and `compat.ViewHelper`. Three helpers for one call means three places to keep right. AndroidX already provides `androidx.core.view.ViewCompat.setNestedScrollingEnabled(View, boolean)`, and it handles older API levels itself. So I'm switching every call site to `ViewCompat` rather than merging the in-house helpers into one more wrapper.

The behaviour must stay the same: the recycler still ends up with nested scrolling off after setup. A test should attach an adapter through `setupRecycler` and assert that `recyclerChipCompetency.isNestedScrollingEnabled()` is false. The same check applies to `recyclerTeam` in both fragments. Once no callers remain, the old helper classes can probably be deleted. I still need to search for other uses before removing them, and check that androidx.core is a declared dependency.